The generated injection factory for NextBestActionProcessor, like several sibling processor factories, refers to the lifecycle dependency through a type called `k` in the androidx.lifecycle package. That name is unclear, and it probably does not match the lifecycle type the processors and the rest of the app expect. As a result the factories are hard to read and may not line up with the processor constructors. The factories should name the real androidx Lifecycle type everywhere the lifecycle is passed in, so they read clearly and stay consistent with their processors.

Right now this factory imports `androidx.lifecycle.k` and uses `k` in four places: the `lifecycleProvider` field type, the constructor parameter, the parameter of the static `create` method, and the `lifecycle` parameter of `newInstance`. `newInstance` hands that value by position to the `NextBestActionProcessor` constructor, together with the environment URLs, services, preferences, resources, mapper, settings and subscriptions. It is unclear what `k` is supposed to be. If the processor's constructor declares an androidx `Lifecycle`, the factory's signature does not match it, and anyone reading the factory cannot tell what is being injected. I want to confirm what the processor constructor actually takes.

The fix is to change the import to `androidx.lifecycle.Lifecycle` and put `Lifecycle` in place of `k` at each of those four spots. I am not adding an alias or a wrapper type, and I am not falling back to a raw `Provider` the way some sibling factories already do for the logger. Either choice would keep the lifecycle dependency vague, and the point of this work is to have it named by its public type. Nothing else changes: the field names, the parameter order in the constructor and in `create`, the `nonFatalLoggerProvider` typed as `Provider<NonFatalLogger>`, and the argument order passed to the processor. The order matters because the arguments are positional.

This is not a one-file change. The same `k` reference appears in the factories for FindSchoolLandingPageProcessor, SchoolSearchProcessor, ChangeSchoolProcessor and ConfirmationProcessor, and those need the same rename. Some of them keep a raw `Provider nonFatalLoggerProvider`, and I am leaving that alone here. Whatever module or component supplies the lifecycle binding probably also needs a look, to make sure it provides a `Lifecycle` and not the unclear type. Otherwise the graph will not resolve once the factories ask for `Lifecycle`.

A test should construct `NextBestActionProcessor_Factory` through `create` with providers that include a `Provider<Lifecycle>`. It should check that calling `get`, or `newInstance` directly, produces a processor that received that same lifecycle and the same subscriptions. A similar small check for each sibling factory would catch any missed spot. Above all, the project has to compile with no remaining reference to `androidx.lifecycle.k`.